The device-control learning test covers only one learned temperature key and a cancelled learn. It does not check that a mode key such as heating can be learned and then sends its own status. It also does not check that a learned key can be forgotten from its long-press menu, so that the button shows "not set" again. These paths are untested and can break without anyone noticing.

Today the test learns temperature key 6 and sees the OK toast. It then taps rb_heating, which at that point ends in a cancelled learn: it confirms two dialogs, expects completeLearn to fail and checks for the fail toast. Because heating is used for the cancel case, learning a mode key is never covered. I will learn heating properly: tap it, confirm the dialog, complete the learn on the host and settle. Tapping heating again should then send status 3 on channel 5. The cancel case moves to rb_auto and keeps the same two dialog confirmations and the fail toast.

I also want to cover forgetting a key. I long-click bt_temp1 and, on the latest alert dialog, click list item at position 1, which I take to be the forget entry; it probably is, but the item order needs a check. After settling, the button text should equal R.string.notset. This needs ShadowAlertDialog imported. Button is probably already imported, but that needs a look. The device-list tests are being extended in the same spirit, for offline hosts and types that cannot be edited.